The wallpaper start test works out which theme goes with each wallpaper service from a hardcoded list of package names. It also assumes every settings activity is called SettingActivity2 in the service's own package. Both checks break as soon as a theme is added or renamed, or a settings activity moves. The test should take these pairings from the Theme definitions themselves so it keeps up with the code.

For each resolved wallpaper, StartTest loads the service class with Class.forName. It asserts the settings activity is the service's package name plus ".SettingActivity2". It then starts the engine through an unchecked cast to Class<? extends WallpaperService>, which needs a @SuppressWarnings. Later it picks the expected Theme by indexing Theme.values() with the position of the package's last segment in the fixed list "NewClock", "Theme2", "Theme3", "Theme4". That lookup depends on Theme's declaration order matching the list, and it quietly depends on the naming convention. The Theme constants appear to carry the data needed to do better, since there are `service` and `settings` fields to read.

My plan is to turn the loaded class into a subclass with asSubclass(WallpaperService.class). That fails loudly if the manifest names something that is not a wallpaper service, and it removes the unchecked cast. Next I find the Theme whose service equals that class and assert that the settings activity is the name of that theme's settings class. The `theme` string stays, but only for the screenshot file names. If no Theme matches, findFirst().get() throws, which tells me a service is missing from the enum, and that is a useful failure. The test should keep checking the background and dial colours against the matched theme. I need an import for Arrays. List.of is no longer used, but the List import probably stays for the resolved services.